Uploading a certificate photo during doctor certification crashes the upload callback. The server's upload reply only carries the new picture's id, not a full picture object, so the callback fails before it checks success. The upload should complete, and the photo should be recorded under the id the server returns.

Right now `handleBean` casts the incoming `BaseBean` to `HealthFileDCPicUploadBean` and pulls a `HealthFileDCPicBean` out of it with `getPicBean()`. The existing comment already admits that any other bean type throws `ClassCastException` before the success check. The upload response is parsed by `MapIdResponseParser`, which probably hands back a plain bean with only an id. So the cast fails on every upload.

Rather than make the parser produce the wrapper type, I'll build a fresh `HealthFileDCPicBean` in the callback and set its id from `bean.getId()`. The rest of the flow then works as before: the toast shows, and on `"true"` success `setPicId(getId())` runs. The `HealthFileDCPicUploadBean` import goes away. Other code that still uses that class needs a look. The certification test should take three photos, submit, and then see the record under review, with no crash in between.